After the audio import review step, the transcript can be shared, but there is no way to get communication minutes out of it. Users want to ask the text model to turn the reviewed transcript into minutes for the conversation's scene: key points, conclusions and follow-ups. They want to read the result right on the review screen and share it like the transcript. The button must not be pressable again while a summary is still being written.

Today the review column of AudioImportScreen has the share-transcript OutlinedButton (ExportTranscriptAction), followed by the LazyColumn of segments. The view model side already has an extension that clips the transcript and calls aiEngine.summarize with the scene name. It writes learningSummary into the state. I am renaming the loading flag to summaryLoading and adding a member generateLearningSummary that sets it and clears error. What is missing is the UI. I am adding a "生成概要" OutlinedButton right under the transcript share button, wired through GenerateSummaryAction(viewModel). It is disabled while state.summaryLoading so repeat taps do not start parallel requests. Its label comes from GenerateSummaryButtonContent, which can probably show progress while loading.

When learningSummary is not blank, a Card shows the text through SummaryTextContent, followed by a "分享纪要" button using ExportSummaryAction. I cap the Card at 240.dp with heightIn and make it scroll vertically. Without the cap, a long summary would take over the column and push the segment list off screen. The share button is hidden until a summary exists, so there is never an empty share. The content classes follow the RowScopeAction/ColumnScopeAction pattern, invoked via with(...) { invoke() }, and the capped, scrolling Card needs the Card, heightIn, rememberScrollState and verticalScroll imports. The test should grant text tokens, click 生成概要, wait for 分享纪要 to appear, then check that the share intent carries the minutes.